Null-parameter guards throughout the codebase call `s6.b_2.l`, a helper whose name does not say what it does. Readers have to look it up to learn that it is a non-null check. These guards should use the standard, self-describing Kotlin runtime null check, with no change in behavior.

In `ActionClickListener3.onClick`, both branches take `this.owner` into `baseFormFragment`. They call `s6.b_2.l(baseFormFragment, "this$0")` and then use the fragment's main activity: one branch opens a `TicketAddFragment`, the other calls `onBackPressed`. From the argument pattern, `s6.b_2.l` is probably a not-null check. Its name is unclear, though, and I should confirm it really is equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before replacing it. The replacement has to keep the same parameter-name string, "this$0", because that string goes into the failure message.

The same pattern shows up in many files. They include the `writeToParcel` methods, the login classes and several observers and click listeners, so the replacement needs to be uniform everywhere. When every call site is gone, `s6.b_2.l` may have no remaining users, and that should get a look. A test should show that both click branches still navigate as before. It should also show that a null owner still fails immediately with "this$0" named in the exception.